SessionConfig holds credentials for a web service, but its fields are named assetType, callableTypes, callbackUrl and id, which say nothing about what they store. Code that reads the service URL, access key, name or user is hard to follow and easy to get wrong. The fields should carry clear names, and stored sessions must still load.

Today SessionConfig has four public final String fields, each tied to a short JSON key: "a" is id, "b" is callableTypes, "c" is callbackUrl and "d" is assetType. By how they are used, they actually hold the service name, its base URL, its access key and the user id. Callers such as the RSTV module, UserSessionStore, SessionManager3 and CourseDataMapper want those meanings, and their field references don't line up with the current names. I'll rename the fields to webServiceName, webServiceBaseUrl, webServiceAccessKey and userId.

The class comment warns that keys must not change, so every @JsonKey stays exactly as it is. Only the Java identifiers move, and data already on disk under "a" through "d" should still deserialize into the right fields. The constructor keeps the same positional order, so existing callers that build SessionConfig map across unchanged. Every place that reads a field has to switch to the new name. That probably includes SessionConfig.EMPTY and other users I still need to check. A test should read JSON with keys "a" through "d" and confirm each value lands in the right renamed field, and also check a constructor round trip.